In the body part picker, a tap exactly on the image's right or bottom edge counts as a valid position and gives a normalized coordinate of 1.0, though no pixel lies there. Such taps should count as outside the image (-1), as taps past the edge already do.

The touch handler maps the touch point through the inverse of the image matrix, divides by the drawable's intrinsic width and height, and returns -1 only when the mapped value is below 0 or strictly greater than the size. A value equal to the width or height passes, so x or y becomes exactly 1.0. Pixels run from 0 to size minus one, so that value points past the last column or row. The fix is to make the upper comparison inclusive (>=) for both axes. I keep the lower bound inclusive, since 0 is the first pixel. I also reword the comment so it explains that the far edge itself is excluded.

The test should land a touch exactly on that edge. It can map the intrinsic height through the image matrix, touch there, press done, and expect y of -1. To make the edge land on a predictable screen coordinate, the test should pin the screen size so the image scales by a known factor; the plan is a qualifier where the image fills the width at twice its size.